The ContentConductor constructor names its listener parameter resultZZZLister, and its Javadoc uses the same odd name. It reads like a placeholder and makes the API and generated docs confusing. The parameter name and its documentation should plainly say "result listener". Behaviour should not change.

The ContentConductor constructor takes a ConductorListener named resultZZZLister and assigns it straight to the resultListener field. The matching @param tag in the Javadoc uses the same name. The name is unclear and misspelled, and it is the only thing wrong here. The field it feeds is already called resultListener, so I'll rename the parameter to match the field. That is already how the other assignments in the constructor read, as with this.cache = cache and this.request = request. I'll keep the explicit this. qualifier, since the parameter now shadows the field.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing else needs to change. I'll update the @param line and align its spacing with the other tags. No test should be needed, because behaviour stays identical. At most, an existing test that constructs a ContentConductor and checks that the listener receives results would confirm the assignment still targets the field and not the parameter itself.